Notice list and delete replies are never handled: the success callback compares the request URL against its own hard-coded addresses, which do not match what the notice screen sends. Each endpoint should have a single definition that every caller and callback shares.

NoticeRequestCallback.onResultSuccess branches on url.equals against two literal addresses: one for getNoticeList and one for delete. NoticeActivity builds its requests with literals on a different host. So neither branch matches, and handleNoticeList and the delete toast never run. The other notice screens carry their own literals too, one of them on yet another host, so any edit in one place drifts from the rest. Fixing the strings in the callback alone would only move the problem.

I'll point the callback at the same shared constants that the activities and fragment now use, so the sender and the comparison cannot disagree. I'm importing the util constants class and leaving the branch bodies alone, including the guard on selectedPosition. A test should send each constant through the callback and check that the list path calls handleNoticeList and the delete path shows notice_del_success.